Several JSON job adapters in the draft writer are still stubs. For Micro Focus jobs (and others such as Airflow, Cognos, Informatica CS, OEBS, Dummy and File Transfer), detection, type and building all throw "TODO" UnsupportedOperationException. Any workspace draft containing these jobs fails to convert. These jobs should be recognised from their attributes and written out with the correct Control-M job type, like other supported jobs.

Today IntegrationFactoryMicroFocusJobAdapter extends BaseJobAdapter<String>. Every method throws the same TODO exception: isIntegrationFactoryMicroFocusJob, getType, buildBaseJob and getAllUsedVariablesInEntityProperties. Even asking whether an entity is a Micro Focus job blows up. These adapters differ only in their type string and their detection rule, so I'll move the shared behaviour into a common TypedJobAdapter base. It takes the type in its constructor, here "Job:MicroFocus". That is better than repeating three identical overrides in every adapter, which is the pattern the stubs seem to invite. The sibling adapters get the same treatment. Dummy and FileTransfer only need the constructor, since they have no detector.

Detection becomes a null-safe string comparison, "MicroFocus".equals(schedEntity.getAttr("APPL_TYPE")). A missing attribute gives false instead of an exception. The match is exact and case-sensitive, and I should still check that against real exports. TypedJobAdapter itself has to be written, and its buildBaseJob and variable collection still need a look. Tests should pin down three things: the detector returns true for APPL_TYPE MicroFocus, it returns false for other or absent values, and getType returns "Job:MicroFocus".